When acquiring an FSP lock fails because another client already holds it (FSP_RC 31), the parsed response returns null for every lock owner field. Callers need the owner's tool type, client ID and location code in that case so they can report who holds the lock.

Right now `parse` reads `FSP_RC` as a Short and fills in the lock owner fields only when the code is not 31. Code 31 is exactly the case where the owner details matter, so it is the case that gets nothing. The Javadoc describes this inverted behaviour, and it admits that the one caller it mentions passes beans with code 31 and so always gets nulls back. The fix is to flip the condition to `== 31` and rewrite the comment so it says the owner values are read for that code.

I'm not adding a null check on `FSP_RC` or on the owner properties. The existing inline note says that a missing tool-type property fails on unboxing or lookup, and that stays as it is. A test should build a PropertyBean with `FSP_RC` set to 31 and the owner properties filled in, then check that the tool type, client ID and location code come through. A second test should use some other code and check that every field stays null.